The stored user_auth token is read through a raw, untyped Callable and wrapped by an unclear helper, `a_2.b`. Callers get a plain Object back and must cast it. The read should return a typed, standard optional value that shows plainly whether a token was saved.

Right now `SessionRefreshCall.call()` reads "user_auth" from `owner.preferences`, with null as the default when nothing is stored, and returns `a_2.b(authToken)` typed as Object. The class implements raw `Callable`, so the compiler can't tell consumers what comes back. I want to use `java.util.Optional` here and declare `Callable<Optional<String>>`. `Optional.ofNullable` maps the missing-token null to an empty value and wraps a present token as-is. The sibling callables for "user_identity_token" and "social_text" are getting the same conversion, and `AppModel` is moving its processors to `Optional`, so this keeps the code consistent.

Other code also has to move. Probably the place that subscribes to this callable's result still treats it as the old wrapper and must switch to `Optional`'s own methods. One thing to check is whether the project's minimum Android API supports `java.util.Optional`, or whether desugaring is on. A test should cover two cases: no "user_auth" stored gives `Optional.empty()`, and a stored token comes back wrapped unchanged.